The view-binding and data-binding classes, and at least one activity, look up view ids through a nested `R.ViewIds` class, for example `R.ViewIds.et_search` and `com.ixtetor.iorder.R.ViewIds.toolbar`. View ids from layouts are exposed under the standard `R.id` class, so these references do not match the standard convention. Binding classes such as `ActivityCultureManageBinding` and `ActivityProductionDetailsBinding`, `FragmentPigMonitorBindingImpl`, and `SwitchFarmActivity` should all resolve their views through `R.id`, so that they line up with the layouts and the rest of the Android tooling.

Right now the bind method of `ActivityCultureManageBinding` runs through a fixed series of lookups inside the labelled block `missingId`. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The names cover a long set of views, starting with `et_search`, `go_back` and `home_tab` and running through `video`, `videoview` and `viewSurface`. The problem is not in that control flow. It is in where the constants come from. `R.ViewIds` is not where Android normally publishes layout view ids, which is `R.id`. Every one of these references should point at `R.id` instead.

The fix is a namespace swap and nothing else. For each lookup I replace `R.ViewIds.x` with `R.id.x` and keep the same identifier, the same local variable type, the same null check and the same ordering. That ordering matters more than it looks. `id` holds the last attempted value when the code breaks out, and the error path after the block probably uses it to report which view was missing, so the sequence has to stay exactly as it is.

One could argue for keeping `R.ViewIds` and adding some alias or wrapper. I don't want to. The binding classes, `FragmentPigMonitorBindingImpl`'s `sViewsWithIds` table and the activity code should all go through the same standard class, with no second name for the same thing.

Every assignment in this file ends in a doubled semicolon, as in `id = R.id.et_search;;`. It is an empty statement and harmless, so I leave it alone. `ActivityCultureManBinding` has the same pattern. `ActivityProductionDetailsBinding` uses single semicolons, and there I only change the namespace as well. A few names are worth a second look to confirm the matching `R.id` entry exists: `search` is bound to `searchText`, `video` to `videoLayout`, and there are camel-cased ones like `tvSwitchNewVersion`, `swipeLayout` and `viewSurface`. Their names carry over unchanged, so if the layouts declare them they resolve.

The same edit has to happen everywhere `ViewIds` shows up. That covers the other binding classes and the `sViewsWithIds.put` calls in `FragmentPigMonitorBindingImpl`, where the slot numbers 5 to 14 stay as they are. In `SwitchFarmActivity` it also means dropping the `import com.ixtetor.iorder.R.ViewIds` line and rewriting the `findViewById(ViewIds.x)` calls as `findViewById(R.id.x)`. A project-wide search for `ViewIds` should come back empty afterward. Any leftover reference either fails to compile or keeps the old lookup path alive.

Verification starts with a build that compiles with no unresolved `ViewIds` symbols. After that, a test should inflate the culture-manage layout and call `bind`. It should check that a binding comes back with non-null fields such as `homeTab`, `homeViewPager` and `videoView`, which shows each `R.id` constant points at a view that actually exists in the layout. A negative case is also useful: bind against a layout missing one of these ids and confirm the missing-view error path still fires for that id.